The codebase has redundant casts wherever the static type already matches the target type. Examples are defensive array copies in QueryDescriptor's getters and String casts on map lookups elsewhere. They add noise and trigger IDE and lint warnings. They should go, with behavior unchanged.

In QueryDescriptor, getArgs, getColumns, getVariableColumns and getVariables each return a defensive copy via clone(), guarded so null yields null. Each copy is wrapped in an explicit (String[]) cast. Since Java 5, clone() on an array of type T[] is covariantly typed to return T[]. So the cast does nothing but trip "redundant cast" inspections. Dropping it keeps the same semantics: the caller still gets a fresh copy, and the stored array stays unmodified through these getters.

I'm doing this as one sweep across the project rather than per file. The same pattern shows up with String casts on already-typed map entries, iterators and getOrDefault results, and with int casts on R.layout constants. Each site should be checked so the expression's static type truly matches, especially raw or generic returns where a cast might still be needed. No new tests are needed. Existing getter tests should still confirm a null field gives null and that changing the returned array leaves the stored one unchanged.